On the shop goods detail screen, tapping the button that opens the shopping cart crashes the app if the goods details have not loaded yet or failed to load. The cart should still open, with its own default settings, so the user can reach it.

The click handler for the cart button builds a Bundle and fills "isMember" and "isEquity" by calling now_goods_bean.getIsMember() and getIsEquity(). It then starts BuyCarMainActivity. now_goods_bean is probably set only after the goods request succeeds. If the user taps early, or the request failed, the field is null and the getter calls throw a NullPointerException. An early return guard just above does not cover this case.

I'll leave the bundle empty when now_goods_bean is null and still start the activity. I won't return early, because the user should still be able to open their cart. BuyCarMainActivity probably falls back to defaults when those extras are missing, but I still need to confirm how it reads them. A test should tap the cart button before the goods load and check that the cart opens with no member or equity extras and no crash. It should also check that, once loaded, both values are passed through unchanged.